Two problems in the main screen. First, when saving a screenshot fails, the user is told nothing. If they asked to share, the app may still try to share a picture that was never saved. A failed save should show a short "could not be saved" message, share nothing, and leave the next save working. Second, locking orientation while the device is held in portrait at rotation 90 flips the screen upside down. Rotation 90 should lock to normal portrait.

Right now `onEndSaveScreenshot` receives `success` but the UI runnable never reads it. It branches only on `shouldShare`, so a failed save either falls into the share path, building an ACTION_SEND intent for a file that doesn't exist, or does whatever the plain-save branch does. I'll make `success` final so the runnable can capture it. I'll check it first and show a toast from a new `screenshot_failed` string, whose text the test expects to be "The picture could not be saved". The share and save branches then become else cases. Checking failure before the flag keeps both paths from ever acting on a missing file. The string resource still has to be added. A test should force a failure, for example by putting a plain file where the pictures folder goes. It should assert the toast text and that no activity was started. Then it should remove the blocker and confirm an ordinary save still produces the saved toast, which shows nothing is left stuck after the failure.

For orientation, the portrait branch maps ROTATION_90 and ROTATION_180 to reverse portrait. The landscape case treats 0 and 90 as normal and 180 and 270 as reverse. Portrait should follow the same pattern. Rotation 90 is what a landscape-natural device reports when held upright, so 90 belongs with 0 and 270 belongs with 180. A Robolectric test can set the default display rotation to 90, start the activity and assert SCREEN_ORIENTATION_PORTRAIT.